The account aggregation screen still sends users to the product transaction hub (after a cancelled consent) and to the help page through a navigator named for account detail pages. That name hides what the class really does and ties this screen to an account-specific helper. I want this screen on the shared, general-purpose page launcher, with both navigations behaving exactly as they do now.

Today `AccountAggregationActivity` uses `AccountDetailNavigator` from `app.core` in two places. In `onBackPressed`, when `consentPageInitialization?.blockOnBackPressed` is true, it sends the user to the hub with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. CLEAR_TOP drops the cancelled consent page, so back from the hub cannot return to it. In the dynamic-dialog handler, a "HELP" tag launches "cs//transaction/transactionHowTo" with a `TransactionHelpTextMobileInput` whose `howToID` is 430, using `FLAG_ACTIVITY_SINGLE_TOP`. Nothing here relates to account details, and the name is misleading.

Other callers are moving off the same class, and each goes to whichever launcher matches its use: `TransactionLauncher`, `PageLauncher`, `NativePageNavigator`, and in two places a class with the unclear name `setAlignmentMode`. This screen only needs to set flags and call `launch(path, input, null)`. Generic page navigation, as in `NotificationSettingsActivity`, goes through `common.NavigationLauncher`, which takes a `WeakReference` to the activity the same way, so I use that. A transaction-specific launcher would imply behaviour this screen does not need.

The swap is the constructor plus the import; the flags and paths stay as they are. When `blockOnBackPressed` is null or false, the normal back behaviour is left alone. A test should check the cancelled-consent back press, expecting the hub intent with NEW_TASK and CLEAR_TOP. It should also check the HELP tag, expecting the how-to path with SINGLE_TOP and `howToID` 430.